Local names across the weather app's classes are hard to read. Some carry leftover numeric suffixes: a SharedPreferences called sharedPreferences1, an intent called intent1, preference handles called sp2 or sp3, a Handler called handler6. Others are misspelled: temFormatMin, spSunSatatus, isFistTimeUser, a Toolbar called Tbar. These names say nothing about what they hold, and they make the notification and preference code harder to follow and review. I want these identifiers renamed to clear, correctly spelled names. Behaviour must not change, including the stored preference keys that existing installs already hold.

In WeatherService, onHandleIntent reads the default shared preferences into a local named sharedPreferences1 and checks "enable_notifications", which defaults to true. If the flag is set, it calls showNotification. Inside showNotification there are three strings. tempFormat and tempFormatMax are spelled consistently, but the third is temFormatMin. Each is filled in the Celsius branch or the Fahrenheit branch and then pushed into the RemoteViews. The misspelling has no effect at runtime, but it breaks the naming pattern and is easy to mistype when editing nearby.

I'll rename sharedPreferences1 to sharedPreferences, because there is no second preferences object in that method. I'll rename temFormatMin to tempFormatMin at its declaration, at both assignments, and where it feeds R.id.itemMin. Each name is local to its method, so a rename inside the method covers every use, and no other code can depend on it. I am deliberately not restructuring the notification code or merging the two DecimalFormat branches. That would mix behaviour changes into a pure rename.

Other classes get the same cleanup. In AlarmReceiver, sp3 becomes spLast and intent1 becomes serviceIntent. In DetailActivity, sp2 becomes spLast, handler6 becomes handler, and Tbar becomes toolbar. In FragmentOne, sp2 becomes spLast, e2 becomes eLast, spSunSatatus becomes spSunStatus, and isFistTimeUser becomes isFirstTimeUser. In DailyAdapter, sp2 holds SUNSTATUS, so there it becomes spSunStatus.

The main edge case is string literals. Only Java identifiers should change. The preference file names "INPUTLOCATIONSLAST" and "SUNSTATUS", the key "locationsL", and the extra "LOCATION1" must stay exactly as they are. The most important one is the stored key "isFistTimeUser", which must keep its old spelling. Renaming it would make every existing user look like a first-time user. Other places that write or read that key probably exist and still need a check.

There is no new behaviour to test. A clean build is the real check. A useful test or manual run is to show the notification in both Celsius and Fahrenheit and confirm the min value appears. I should also confirm the first-time flag still reads the value already stored.